Countdown banners on the home page misbehave after the home screen goes away. Their timers keep running and can still hide the home section later. A banner that scrolls back into view also restarts its countdown from the full time. The timers should stop with the screen, each banner should keep counting from where it was, and expired banners should leave the section while live ones stay shown.

The fragment builds a CountdownBannerAdapter as a local variable in onCreateView and keeps no reference to it. When the view is destroyed, nothing stops the CountDownTimers the adapter started. When they finish they can still tell the callback to hide the section. My fix is to keep the adapter as a field and override onDestroyView to tell it to cancel its timers before calling super. The adapter already collects its timers in countDownTimers, so a cancel method there is the natural place. Creating the adapter in a way that has no timers would not help, because the timers are started when banners are bound.

On the adapter side, every bind starts a fresh timer from the full uptoTime. A recycled holder also leaves its old timer running. I'll record the construction time with SystemClock.elapsedRealtime() and subtract the time elapsed since then. I'll also store each holder's timer and cancel it when the holder is rebound. The expiry path probably also needs to remove the banner from the list. A test should seed several banners ending at different hours. After the earlier ones run out, the section should still be visible, with exactly one banner still counting.